The almanac page cannot show the names of the gods of wealth, happiness and prosperity. It also cannot show the direction each one faces today. There is no way to fetch those names in the user's language from the localisation tables. Users should see these gods named properly, in Chinese or English, next to their directions.

Today f_2 keeps lazily built LocalisationResource tables. Some are public fields, and ganZhi, titles, zhi and zodiac sit behind accessors; for example, A() builds file 5 on first call. No accessor covers the gods file, so nothing can turn a GodDirection's god into a localised name. I'll add a private gods field and an accessor, B(), that builds LocalisationResource(6) the same way A() does. I'm not adding another public mutable field, because the accessor pattern keeps construction in one place. AlmanacTextFormatter is gaining a direction lookup keyed on GodDirection, so the name lookup should pair with it.

Table 6 needs matching rows: 0 for wealth (财神), 1 for happiness (喜神), 2 for prosperity (福神). That means regenerating god/god_localisation.txt. Whether file index 6 really maps to that file still needs a look. A test should check that B() returns the same instance on repeated calls, and that indices 0–2 resolve to the right English and Chinese names.